The list screens (food-make lists, goods lists, the nearby-food list, and others) wrap almost every view-helper call in an explicit `(MyQuery)` cast before calling `gone()`, `visible()`, `image()`, `text()` and similar. This clutters the code and makes simple UI updates hard to read. Call sites should read as plain chained calls on `aq`, with exactly the same visibility, image and text behaviour as today.

Today, in `FoodMakeListAct`, each UI update is written like `((MyQuery) aq.id(R.id.txt_tip)).gone()`. This applies to hiding `txt_tip` when `hp_type == 1`, setting the `noeat` placeholder image, and toggling `listView` visible or gone depending on whether results arrived or `list.isEmpty()`. The other list activities follow the same pattern. Some calls already go uncast, for example `aq.id(R.id.list).getListView()` and, in `MyGoodsListAct`, `aq.id(...).imageRound(...)`. That suggests `aq` is typed as `MyQuery` and that `id(...)` probably already returns `MyQuery`, which makes the casts redundant noise. I still need to confirm that `MyQuery`'s `id` overloads, for both int ids and `View` arguments, return `MyQuery`. If any of them return the base query type, that needs a covariant override so the uncast calls still compile and still reach the same methods.

I'm choosing to drop the casts at every call site rather than add local helper methods or a typed local variable per activity, because the chain already reads naturally once the type is right. Nothing about logic changes: the `foodsel == 1` handling, the `&ishp=1` URL suffix, and the empty-list branch stay as they are. The same cleanup applies across the sibling activities so the style stays consistent. Verification is mainly that everything compiles. A quick check on each screen should confirm that empty states, placeholder images, tip visibility and the star and check toggles behave exactly as before.